The note-creation screen no longer compiles against the rest of the project. Its imports point at utility, presenter, dialog, base-activity and application classes under package paths that the project no longer uses, and the application class is still referenced by an old name. Its view lookups also use bare numeric resource ids that break whenever the resource table is regenerated. The screen should build against the current package layout and find its views by named layout ids, so that creating a note and its "创建笔记成功" toast keep working.

The creation activity builds its binding by hand in bindView. It inflates R.layout.activity_create, pulls about two dozen views out with requireView, casts the inflated root to LinearLayout, and passes everything positionally into the ActivityCreateBinding constructor. The lookups use raw integers such as 2131230884 rather than R.id names. Elsewhere, each save path writes the NoteBean through DatabaseManager and shows a toast through AppUtils.showToast, with MApplication.instance as the context.

Two things are wrong. First, the imports are stale. EditTextUtil, AppUtils, ActivityPresenter, the dialogs and BaseActivity all sit under paths that the rest of the project has moved away from. The sibling activities for daily notes and accounts now import common.util.text.builder.EditTextUtil, app.base.common.utils.AppUtils, app.note.core.presenter and app.note.core.dialog, and com.norladex.note.base.note.BaseActivity. The application class is now com.norladex.note.App, not MApplication. Second, the hardcoded ids only line up with one particular generated R class. Any resource added to the project shifts them, and then lookups fail or return the wrong view.

I am matching this file to what the other activities already do and not adding aliases or compatibility shims for the old packages. Shims would keep two names for the same class alive and hide the migration. I am also keeping the hand-written requireView binding and not switching to a generated inflate call, since the binding class is written by hand with a fixed constructor. The fix is to swap each literal for its R.id name, such as R.id.et_content, R.id.iv_lock_icon and R.id.tv_pwd_title_count. TypeSelectDialog is the one dialog that goes to app.note.module.dialog and not app.note.core.dialog, so I need to check that path rather than copy it from its neighbours. The lib.note.core.listener imports stay as they are here, but I still need to confirm that they resolve.

The main risk is ordering and typing. requireView is generic, so naming the wrong id gives a ClassCastException or a silently wrong view at runtime, not a compile error. Several constructor arguments share a type: five EditTexts, many LinearLayouts, two RecyclerViews and four TextViews. A swapped pair would compile and still wire the wrong widget. Each named id must correspond to the variable it fills, and the argument order must follow the ActivityCreateBinding constructor. The root cast also assumes that activity_create has a LinearLayout at its root, and that root is passed as both rootView and llRoot.

Beyond this file, the layout must actually declare every id I reference. App needs a public static instance, because every toast after a save now passes App.instance. R here must be com.norladex.note.R. The RiChangActivity file had been importing androidx.constraintlayout.widget.R, and that slip must not creep in here. The remaining activities and adapters that still use MApplication or the old packages need the same treatment, or the build stays broken.

A test should launch CreateActivity, let bindView run, and assert that each binding field is non-null and is the expected widget: etTitle is the title field, rvType is the type list, tvPwdTitleCount is the password title counter. It should also save a note through each creation path, check that the NoteBean lands in the DAO, and check that the activity finishes with RESULT_OK and RESULT_DATA set to true.